When master rows are selected in the inventory drill view, collecting their data moves the master table's current row to whichever selected key was visited last. Afterward, code that reads the table's current row gets the wrong row. The table's current row should stay the same after selection handling.

Right now the selection handler loops over the selected row keys in `rset`. For each key it calls `table.setRowKey(k)` so that `getRowData()` returns that row's map, and it adds the map to `selectedMasterRows`. The comment says outright that the loop leaves the current row at the last key visited. That side effect leaks out of the handler. Anything that later depends on `getRowKey()` or `getRowData()` without setting a key first sees an arbitrary selected row, and which one it sees depends on set iteration order.

The simplest fix is to save `table.getRowKey()` before the loop and set it back afterward. That keeps the existing key-driven way of reading row data, which the comment says is how `getRowData` works here. A try/finally would also restore the key if `getRowData` threw, but I'll keep the straight save and restore unless that proves to matter. The old key may be null, and setting it back to null should return the table to having no current row, though I still need to confirm that on this table. An empty `rset` leaves the key unchanged either way. A test should select several rows, then check that the table's row key equals what it was before and that all the selected maps still reach the model.